In the gallery's save action, the local boolean that decides whether the current image is saved right away is called `requestStarted`. The name suggests a permission prompt was launched, but a true value really means saving can happen now. The misleading name invites someone to invert the check by mistake. The name should match what the value means, with behavior unchanged.

The boolean is true when the device runs Android 10 or later, or when `requestPermission` for WRITE_EXTERNAL_STORAGE returns true. The comment above it already says that true means we save at once. It also says that when a prompt is shown and answered later, `onPermissionResult` does the saving, and only on grant. So true means "permission is already available, go ahead". The name `requestStarted` says almost the opposite: that a prompt is pending. A reader trusting that name could flip the `if` and save before the grant, or could skip saving on Android 10+.

I am renaming the variable to `canSaveNow` and leaving the expression, the short-circuit that skips `requestPermission` on Q and above, and the `saveCurrentImage()` call as they are. Changing what `requestPermission` returns would be the larger fix. It is not needed, because the comment already documents the contract. No other code references this local. Behavior should stay identical, so any test should still pin down two cases: an immediate save on Q+ or when permission is already granted, and no save while a prompt is outstanding.